The daily-goal card's progress content still draws the mascot through an opaque helper, `a.a_2.e`, while the surrounding screens now use readable shared helpers. Route the mascot image through the shared common helper so that every screen draws the mascot the same way and the code stays understandable.

Today ProgressIndicatorContent shows a mascot only when ThemeTokens.showsMascot() is true. It picks a MascotMood from LevelProgress.of(done, total).level and passes it to `a.a_2.e`. The modifier is sized with 46 and tagged "dnes-cil-lvice-" plus the mood name, followed by null, the composer and 0, 4. Neighbouring code in DeadWordScreens is moving from the same `a.a_2` helpers to app.common.CommonUtils, for example animationsEnabled, and this card is now used there as the goal card content. So this call should move to the common mascot helper too, rather than keep a second path that draws the same image.

I swap the call for CommonUtils.mascotImage and keep the mood, modifier chain, test tag, null argument and flags exactly as they are. The shared helper probably takes the concrete runtime.ComposerImpl, so the composer has to be cast. That cast assumes the composer at runtime really is a ComposerImpl, which is worth checking. The composer.p(false) and composer.p(true) group bookkeeping stays untouched. A test should confirm that the mascot node with tag "dnes-cil-lvice-<MOOD>" still appears when mascots are on, and is absent when they are off.